Tapping the info icon next to a service on the services step is supposed to open a bottom sheet that shows that service's name and its description paragraphs. Today the sheet cannot be built or opened: it leans on helper classes and packages that the project does not provide, for the lazy view model, the navigation arguments, the font lookup, the flow layout, the margins and the close action. Riders therefore get no information about a service. The sheet should open with the chosen service's title and descriptions, and its close button should dismiss it.

`ServiceInfoDialog` is already written the way the rest of the app works. Its view model is resolved lazily on the first `getViewModel()` call. Its `ServiceDetailsModel` is read from the fragment arguments. In `onViewCreated` it rounds the root's top corners and all four corners of the pull tab. For each detail it builds a bold title view and a body description view, adds them to the root and registers them with the description flow. The close button navigates up. The problem is that almost every collaborator it imports does not resolve to anything real: `core.Lazy`, `LazyMode`, `delegates.LazyKt`, `checks.Intrinsics`, `runtime.LambdaBase`, `navigation.ViewModelDelegate`, `ViewReferenceHelper`, `FontResources`, `DateComparator`, `ActivityInteropHelpers`, and a `ViewTagHelper` under the recyclerview package. `DependencyProvider`, which supplies the view model, has the same trouble with `KoinResolver`, `LambdaBase` and `Qualifier`.

I am not going to write local shims under those odd names. I'll point each call at the library that really provides it. The Kotlin runtime covers `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Unit`, `Intrinsics`, `Lambda` and `Reflection.getOrCreateKotlinClass`. AndroidX Navigation covers `NavArgsLazy` for the arguments and `NavHostFragment.findNavController` for closing. ConstraintLayout's `Flow.addView` registers the generated views. `ResourcesCompat.getFont` loads roboto_bold. `BaseViewModel` comes from `app.ui.base`. In `DependencyProvider`, Koin's `ComponentCallbackExtKt.getViewModel`, with `ViewModelOwner.fromAny(callbacks)` as the owner, does the resolving the old `KoinResolver` call was meant to do. The project's own code can't offer this: these are framework concerns, and using the real APIs keeps the dialog consistent with the other screens.

Some of the missing pieces really belong to the project. The description margin needs a helper that sets the same start and end margin, so I'll add `setHorizontalMargin` to `ViewUtils` next to `setTopMargin` and `setMargins`. The dialog reads `dialogBinding.root`, but the binding only exposes `rootView`, so the binding needs a `root` field that aliases it. `NavArgsLazy` calls a static `fromBundle`, so `ServiceDetailsModel` has to become a `NavArgs` class. It will read "title" and the parcelable "details" from the bundle, and it should set the bundle's class loader first so the parcelable unpacks. Those keys must match whatever the services callback puts into the arguments, and I still need to check that. The root's corner radius should come from `ViewValueUtils.boxResourceId`, the same way the pull tab's radius already does.

Timing matters for a few edge cases. The arguments delegate throws `IllegalStateException` if it is read before the arguments are set, so it must stay lazy and only be touched from view creation onward. The view model provider keeps only the callbacks. The qualifier and parameters are accepted but ignored, so every call resolves an unqualified `BaseViewModel`. The null checks on each binding access and on the description flow stay as they are, so a missing flow just skips registration and does not crash. A detail with no description probably still gets its title; I'll confirm that against the code path.

Close should still call `navigateUp()`. That pops the sheet only because it is opened as a navigation destination, which depends on it living under a `NavHostFragment`.

The test I want drives the real flow in `VelraRelScreenTest`. It seats a named passenger, moves to services, and waits for the "Чай" row in `rvServices`. It clicks that row's `iv_service_info`, then waits until a `ServiceInfoDialog` is resumed in the host's child fragments. It asserts that `serviceName` reads "Чай" and that the sheet's texts include "Чорний або зелений чай". That checks both that the arguments arrive through `NavArgsLazy` and that the description views really end up in the layout.